The flight details screen's itinerary never shows the steps themselves. Its title, filters and completed-steps toggle appear, and the list then jumps straight to the end content, so a traveller cannot see or open any leg of the trip. Each step should appear in order, drawn in its step frame with the body that fits it. The steps should react to the already-checked-in and hand-luggage-only filters. Opening or closing a step should be remembered in the itinerary state. Without the steps, the itinerary section has nothing useful to show.

Right now the lazy list builder in `FlightDetailsScreen` adds the itinerary title, the filters row and, when there are completed steps, the `CompletedStepsToggleItem`. After that there is only a comment saying the steps are not in yet, followed by `ComposableSingletons.itineraryEndContent`. The step renderer and the step bodies exist but nothing calls them, and their signatures are still written against placeholder types instead of the Compose and Kotlin function types the screen uses. So the work is mostly wiring. `ItineraryStepRenderer` needs to become a real `Function4` over `LazyItemScope`, and the bodies it dispatches to (`StepsComposable`, `ItineraryStepContent`) need to become `Function2` over `Composer`, so that the screen can hand them to `lazyListScope.items`.

In the screen I build one `ItineraryStepRenderer` per composition, because it captures all of its state at construction. I pass it `flightDetailsLoaded.legs`, the itinerary modifier, the check-in info, the two filter flags from `itineraryData.getFilters()`, the loaded details, the repository, the step callback from `repository.stepsOnAction(contentSlot)`, the inset, the context, the navigator and the listener. Some of the renderer's field names, such as `itineraryState` and `welcomeToNlToggle`, do not obviously match what gets passed in. That naming is unclear to me, so I go by the parameter types. I use the `items(count, key, contentType, content)` overload rather than emitting one `item` per step in a loop. That keeps all three lambdas indexing the same list, and an empty step list then adds no items with no special case. Every step shares one content type, because the renderer chooses the body internally.

The key is the step identifier's ordinal, which gives each step a stable key across recompositions, so expanded state and scroll position follow the right step. The edge case is duplicates. If the list could ever hold the same identifier twice, the lazy list would reject the repeated key, so I still need to confirm that each identifier appears at most once. I also need to check that the elements of `legs` really are `ItineraryStepIdentifier`, because the key lambda casts them to that type.

A test should check several things. A loaded flight should produce one list item per step, in order, between the toggle and the end content. The keys should equal the ordinals. An empty list should produce no step items. Flipping either filter should change which step bodies appear. Opening and then closing a step should be recorded in the itinerary state, while other events still pass through the step callback.